The script that LanguageResolver builds for the web view is cut off. It opens an immediately-invoked function and assigns window.__4E_APP__, but the statement and the function are never closed. The result is invalid JavaScript, so the theme and app payload never reach the page. The injected script needs to be complete and runnable.

Right now the method concatenates a template passed to StringsKt.trimIndent. The template opens "(function () {", checks location.hostname against 'webapp.example', sets the localStorage theme to "dark" or "light" based on darkMode, and then appends "window.__4E_APP__ = " plus the Gson JSON of the payload. After that it appends only an empty string. There is no semicolon, no closing brace and no "})();". The browser therefore gets a syntax error, and nothing inside the function runs, not even the theme write.

The smallest fix is to finish the template where it stops. I add the semicolon, then the closing "})();", then a trailing newline with indentation, so the text matches the shape of its opening lines and trimIndent strips the margin evenly. I don't want to rebuild this with a StringBuilder, because the trimIndent template already sets the structure. A test should call the method with both darkMode values, with and without a uid, and check two things: the output ends with "})();" and the JSON payload sits between "__4E_APP__ = " and ";". Ideally it also runs the script through a JS parser to confirm it parses.